Nothing in the test suite checks that the app starts its crash reporting properly. The application class should configure Bugly crash reporting at startup with the right channel ("eltator") and app version ("1.1.3"). This needs a test so a broken or misconfigured setup no longer slips through unnoticed.

MainActivityTest already runs under Robolectric with the recording WebView shadow, and it covers launching MainActivity, the X5 init and the H5 bridge. Nothing asserts what happens when the application itself starts. The app is expected to be a JuBaoFangApp that calls into Bugly's CrashReport with a strategy holding the channel and version. If that setup goes missing or gets the wrong values, crash reports are mislabelled or never arrive, and nobody notices until production.

I'll add a small test at the top of MainActivityTest rather than a new test class, since it shares the same Robolectric setup and the app() helper. It should pin down three things: app() is an instance of JuBaoFangApp, CrashReport.getAppChannel() is "eltator", and CrashReport.getAppVer() is "1.1.3". The version must match the app_version the WebView pages use. I'll also call ClassInvokeUtil.installLeakCanary(app()) so the reflective LeakCanary hook is exercised and must at least not throw under Robolectric. I still need to confirm that the app class does this setup in onCreate and that the manifest points at it.